After a blood report is saved and reopened, the screen shows the earlier answers correctly. Saving it again without changes should keep those answers in the stored record. Today that is not checked, and a re-save may lose or change a stored value.

The blood report test already fills in and saves the form, reopens it, and checks that the UI comes back right. It checks that the iodine spinner is at position 1, the blood group spinner is at position 2, and que_yes is checked. It never saves the reopened screen a second time. So a save handler that rebuilds the record from a partly restored state could write a wrong value, and no test would catch it. Restoring a value on the screen and writing it back are separate paths, so a check of the screen state alone does not cover persistence.

I want the test to tap btn_Report_Save on the reopened activity. It should then read the stored row through DataService.readDatafromid for CommonUtil.currUser's id and split it on commas. Field 15 should be "1". That field is probably one of the restored answers, and the exact mapping still needs a look in the save code. Reading the stored row tests what actually persists, not just what the screen shows. This needs the DataService import.